When a splash load fails and the user picks 启动测试工具 in the dialog, the test tool opens but the splash flow never finishes. The app never opens underneath it, so leaving the tool doesn't land in the app. The flow should complete so the app sits beneath the test tool.

Today launchTestTool in SplashAdManager reflectively calls TestToolLauncher.launchTestTools and calls notifyCompletion(false) only in the catch block. The comment there says a successful launch leaves completion to "the remaining dialog-free paths." After the user has already gone through the dialog, though, probably nothing else reaches completion on this route. So the splash activity never opens MainActivity or finishes, and backing out of the tool returns to a stuck splash. The cause is that completion is tied to failure only.

I'll call notifyCompletion(false) at the top of launchTestTool, before the reflective launch. That way the app opens first and the test tool starts above it. I won't wait for the ImageLoadCallback instead, because completion would then depend on the tool's own behaviour. I'm keeping the catch's call for the failed path, so that path would call notifyCompletion a second time. Whether a repeated call is harmless still needs a look. In the test, openTestTool should check that the started intent is the tool's, that MainActivity was opened, and that the splash is finishing.